Every `findViewById` result across the app is explicitly cast to the target view type, even though the lookup is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast lint warnings. They should be removed everywhere while keeping behaviour identical.

In this fragment base class, `onViewCreated` casts the result of `view.findViewById(R.id.view_result_load)` to `ViewResultLoad`. `loadAdInto` casts `v.findViewById(containerId)` to `ViewGroup`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already supplies the type, so both casts are redundant. The same pattern runs through the activities, dialogs, adapters, custom views and test helpers, so I am dropping the casts project-wide in one sweep rather than leaving the code half-converted. This probably depends on the compile SDK already being recent enough to have the generic signature; I still need to confirm that in the build config.

Behaviour should not change. Type checks still happen at runtime through the implicit cast at assignment. A null result stays null, so the `container != null` guard in `loadAdInto` works as before. I keep each field's declared type exactly as it is, so inference picks the same type as the old cast did. The main thing to check is any call site where the result is passed straight into a method argument rather than assigned to a typed variable, since inference could then pick a different type. Existing UI tests that look up the home grid should keep passing with the same cast dropped from their helper; a compile plus those tests is enough.